On the Android TV player, the skip-intro/skip-segment button does nothing. No click handler is attached to it. Also, pressing OK/Enter while the button has focus toggles play/pause instead of pressing the button. Remote users need OK on that button to skip the active segment.

The activity already wires the up-next views during setup, but skipSegmentButton never gets a click listener. So even a touch or programmatic click cannot reach skipSegmentController. The key handling makes this worse. For KEYCODE_DPAD_CENTER and KEYCODE_ENTER it always calls controlsOverlayController.handlePlayPauseToggleFromCenter() and returns true, which consumes the key before the focused view can act on it. A remote user who lands on the skip button and presses OK gets a pause.

I will attach a listener in setup that calls skipSegmentController.skipActiveSegment(). I will also make the center/enter branch return false when skipSegmentButton.isFocused, so normal view dispatch delivers the click. I prefer this to calling skipActiveSegment directly from the key handler, because it keeps one path for touch and keys. Play/pause from center stays unchanged whenever the button is not focused.

A test should focus the skip button during a segment, press DPAD_CENTER, and check two things: playback jumps past the segment, and play state does not toggle.